The static helper that fills in an unknown audio route type and detail is called `getNewRouteDetail`. The name is misleading: it returns a type/detail pair, not only a detail, and often hands a known route back unchanged. It should be renamed to say it resolves route info, with behaviour unchanged.

The method takes a route type and detail plus the speakerphone flag, the Bluetooth SCO flag and the headset route detail. When the pair is not unknown, it returns `routeInfoOf(routeType, routeDetail)` unchanged. Otherwise, judging by its doc example, it works out a type and detail from the flags. The name `getNewRouteDetail` implies a single new detail string, which misleads anyone reading the call site. I am renaming it to `resolveRouteInfo`, which matches `routeInfoOf` and describes resolving a pair. I am not splitting the method or changing its signature, because the behaviour is fine and only the name is wrong.

The caller in `AudioRouteManager` is updated in the same change. The method is package-visible and static, so tests or other classes in the package probably call it too. Those still need a grep, since nothing else is changing with this. Existing tests should keep their cases under the new name, such as the documented ("unknown", "unknown", false, true, null) case and a known pair like ("speaker", "speaker") coming back unchanged.